When I schedule my account for deletion from the edit-profile screen, or revoke a scheduled deletion, the profile screen behind it keeps showing the old deletion status. Returning to edit profile from there shows stale state. After either action succeeds, the profile should reload so it reflects the current deletion status.

In EditProfileViewModel, a successful deletion request sets viewState to DeletionScheduledState and then to DeleteAccountRequest. A successful revoke sets viewState to NoDeletionState. Neither tells anything outside this screen, so the profile's loaded user keeps its old toBeDeleted value. Edit profile opened again from the settings sheet then gets that stale user. The project already uses EventBus with PetEvent, which probably makes the profile reload its user. Posting that event on success in both paths is the lightest fix. I don't want the profile view model to depend on the edit screen directly, and I'd rather not rely on activity results, which could miss a case where the user stays on the edit screen. The event goes only on Success, never on Failure, which still sets saveState to the error. I still need to check that the profile side is subscribed to PetEvent and refetches when it arrives.

A test should sign in and open edit profile from the profile's settings sheet. It should schedule deletion, then wait until the profile view model's currentUser reports toBeDeleted. Reopening edit profile from the profile should show the revoke message. After revoking, the profile's user should go back to not being marked for deletion.